The report row delegates extend a base class named `c` from `app.adapter` and override methods named `a`. From those names alone, nobody can tell which method creates the view holder and which one binds it. Other delegates in the app extend `AdapterDelegate` instead. Move BusinessResultDelegate, and the delegates that go with it, onto the multitype library's binder with its standard create and bind methods. Every row should then plug into the same adapter setup, with no change to how it looks or behaves.

BusinessResultDelegate extends `app.adapter.c` and overrides two methods, both named `a`. One takes a LayoutInflater and parent and returns a view holder. The other takes a holder and a data object, casts them to BaseViewHolder and TextState, and binds the label and money-formatted value. Sibling delegates such as BusinessReportDelegate and MoneyDetailDelegate extend a separate `AdapterDelegate` with `bind`/`createViewHolder`. Two differently shaped bases make it hard to register all of them on one adapter.

I'll extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. That is more direct than renaming `c`'s methods or reworking `AdapterDelegate`, because the library's contract is the one the adapter dispatches on. The bodies stay the same, including the inflate with attachToRoot false and the cast-before-null-check order. The null guards change from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter(null, name)`. Passing null means it throws, and the following `throw null` stays, so a null inflater, parent, holder or item still fails with the parameter name.

Every place that registers these delegates, or that calls `a` on them directly, probably needs updating, and the old base classes may become unused. A test should check that each delegate's view holder inflates the right layout, and that binding a TextState shows the label and formatted amount. It should also check that null arguments still throw.